The international transfer tests can be flaky. `pick` selects a spinner item while an earlier request's answer may still be pending, so that late answer can reset or overwrite the screen after the pick. The tests also each keep their own copy of the same text-reading helper. Picks should start only once outstanding answers have arrived, and that helper should exist once, shared by all tests.

Right now `pick` in IntlTest finds the spinner, waits until it offers the item, clicks it, and waits for whatever that click starts. It does not first wait for answers that are already in flight. When a previous step's response lands after the pick, it can repopulate the spinner or undo the selection. Tests then act on stale state. The fix is to call `settle()`, which waits for `pending` to reach 0, at the start of `pick`. Putting it inside `pick` rather than asking every caller to settle first covers all call sites at once. I update the doc comment to say that no answer is pending.

Separately, `text(Activity, int)` is duplicated in IntlTest, OnboardingTest, CashTest, ReportsTest and InsuranceTest. I move it into AppTest as a public static method and delete the copies. InsuranceTest then has no remaining use of its `TextView` import, so that import goes. Existing tests that pick items in sequence should keep passing, with no new timing failures.